The product details screen still calls the API client the old way: through a singleton instance, with the callback types and method names the client used to have. The client has been reworked as a single object with renamed methods, and the other screens, such as the stock details and live search screens, already use the new names. This screen has to do the same for adding and removing wine tags, searching field options and saving a product field, so that the project builds again. The behaviour users see should not change.

Right now the product details fragment reaches the API through `ApiClient.instance`. It adds and removes wine tags with callbacks typed `TagResponse?`, searches field values with `searchFields`, and saves a field with `updateProductProperty`, using labeled returns `return@updateProductProperty` inside that trailing lambda. The client is being reworked into a single `ApiClient` object. Elsewhere, `ApiService` calls turn into `ApiClient` calls, `getStockDetails` becomes `getStockFields`, and the tag kind enum is now `TagModel.TagKind`. So this fragment no longer matches the client API, and every call here has to move over.

The fix is a straight migration with no new behaviour. I drop `.instance` and call `ApiClient.addTags`, `ApiClient.removeTags` and `ApiClient.searchFields` directly. The tag callbacks now take `TaggedWine?`, which should be the type the reworked `addTags`/`removeTags` return for wine tags. I could add a shim on the old names instead, but the other screens already call the new ones, and two parallel entry points would just linger. The field update becomes `updateProductField`. Kotlin labels for a trailing lambda come from the called function's name, so every `return@updateProductProperty` inside it must become `return@updateProductField`, or it won't compile. The anonymous `fun(...)` callbacks for tags and search use plain `return`, so nothing changes there.

Some things stay as they are, and I want to keep them that way. The weak reference to the fragment, the `isFinishing` checks, `RequestTracker.track` wrapping each call, routing errors to `ProductActivity.launch(activity, e)`, and `updateValue(position, field.name, field.id)` after a save all keep their current form. I still need to check that the rest of each callback body, which reads the old `TagResponse` fields, compiles against `TaggedWine`, and that the imports in this file move to the new types.

For testing, the build compiling is most of the check. Beyond that, a test with a fake client should confirm three things. Adding and removing a tag still updates the product's tags. A failed field update still goes to the error path and does not call `updateValue`. A callback that arrives after the fragment is gone or the activity is finishing is still ignored.